In CompetitionTest, network answers the match data pages are still waiting for can arrive after a test ends. They then land at the start of the next test, before its app is running, and can make that test fail or flake. Each test should finish its own pending requests before the next one begins.

Right now CompetitionTest only has a class-level setup: startBackend calls AppHost.freshBackend once, and nothing runs between tests. The data pages, such as MatchDataActivity and the schedule screens, fire OkGo requests. When a test's assertions finish, some of those calls may still be in flight. Their callbacks then fire during the next test's startup, when no app is there yet to receive them. That cross-test leakage is the problem: whatever crashes or misroutes the late answer gets blamed on the wrong test.

My fix is an @After method that waits until OkGo's OkHttp dispatcher reports runningCallsCount() of zero, using AppHost.waitFor. I then idle a short 100 ms, because a call can leave the dispatcher before its callback is posted to the main thread. I prefer waiting over cancelling, since cancelling could itself trigger error callbacks. I'm assuming AppHost.waitFor has a timeout so a hung call doesn't stall the suite, which still needs a check. The test that matters is that running the class in order no longer shows failures that appear only when tests run together.